Some UI steps from the server contain remote images and confirmation-code inputs, but the step layout never draws either of them. Both kinds are silently left out. A user sees no image where the flow expects one. A step that asks for a one-time code has nowhere to type it, so the user cannot get past it. Both kinds should appear in the step's vertical chain like the other components. Images should load once the step is laid out, and the confirmation-code input should publish what is typed to its component's text controller.

StepLayout builds a step by mapping each UiComponent to a view in a `when` block. Titles, texts and the privacy policy go through their bindings. Date, radio-group, masked-text, phone-number and select inputs go through their `create...View` factories. Number and amount inputs, checkboxes, buttons and the stacks each have their own branches. The class doc says plainly that a kind with no view here is left out. Right now RemoteImageComponent and InputConfirmationCodeComponent have no branch, so they fall through and disappear from the step. That is the whole cause. Neither kind is rejected; nothing ever draws it.

The confirmation code is the simpler of the two because it fits the existing input pattern. A `createInputConfirmationCodeView(component, viewContext)` factory sits next to the phone-number and masked-text ones, so I add one branch that calls it. The real work is inside the factory: a row of TextInputLayouts, one character each, that share typing among themselves. I keep that logic out of StepLayout. The other input factories already own their text handling, and StepLayout stays a dispatcher.

For the remote image I follow the privacy-policy branch, since it also needs styling applied after layout. I inflate RemoteImageBinding from the shared databinding package through LayoutInflater. Then I register a RemoteImageLoadAction with `viewContext.afterLayout`, passing the binding, the component and `component.config.attributes`, and return the binding's root. Loading after layout matters because the image's size and placement depend on the laid-out container. Loading at construction time would mean guessing a size. The QR-code factory does the same thing for placement, handing an ImageLayoutUpdater to afterLayout. I could load the image directly on an ImageView the way the QR code draws its bitmap, but the QR bitmap is generated locally and has a fixed size. A remote image is fetched and has to fit whatever space layout gives it, so a deferred action fits better.

For edge cases: `config.attributes` may be null, so the load action has to accept a null and leave the image empty rather than crash. The privacy-policy branch reads attributes with `?.` for the same reason. For the confirmation code, a paste of the whole code into the first box must not stay crammed in that box. It should spread across the fields, and the controller should still hold the full string. Putting the new branch next to the phone-number input, before `TextComponentFactory`, keeps it from being caught by a broader branch, in case the component also implements that interface. I still need to check whether it does.

Outside the `when`, I update the class doc to list remote images loaded once laid out and the confirmation-code input among the factories, so the "left out" statement stays accurate. The imports for the two components, the load action, the binding and the factory function come along.

For tests, InputRulesTest should pin down the paste behaviour. It should build the view under a MaterialComponents theme, set "123456" on the first field, and assert that the first field holds "1", the sixth holds "6", and the text controller's value is "123456". That covers both the spreading and the value the server receives. The remote image is harder to check in a unit test without a network. At most I would assert that the branch yields the binding's root and that a load action is queued.